In the second-level Duoduozhuan task list, recycled rows can show the wrong ad button. After a completed task row scrolls away and its view is reused for an unfinished task, the button still reads "完成" and may stay unusable. Unfinished tasks should always show the normal, clickable button.

The bind logic in DuoduozhuanTaskSecondViewHolder only handles the completed case: it finds button_guanggao and sets its text to "完成", probably after disabling it. There is no path back for an unfinished task. RecyclerView reuses holders, so a holder that last showed a completed item keeps that state when it binds an unfinished one. Hardcoding a fallback string in the else branch would duplicate whatever the layout defines. Instead, in the constructor I read the button's initial text into a final defaultButtonText field. The else branch then re-enables the button and restores that text.

Edge cases: the text is captured before any binding, so it is the layout's original label. If some other code sets the label per item, that still needs a look. A test should bind a completed item and then an unfinished one to the same holder. It should check that the button is enabled and shows the default text, and that binding the completed item still shows "完成".